When Android kills the app in the background and the user returns, or when the screen turns, the open screen does not come back properly. Tapping into a services list (for example card 4) and coming back after a process restart should show the same services. A turned screen should keep the operator page, with its website, toolbar colour and dial codes.

Today ItemFragment.newInstance stores the MainCompany only in a field. The framework re-creates fragments through the empty constructor after recreation or process death, so that field comes back null and the page has nothing to show. The fix is to put the company into the fragment's arguments Bundle as a Serializable and read it back in onCreateView. Keeping the field alone, or relying on the statics like MainActivity.minuteTabState, cannot survive a process restart, because statics reset. MainCompany probably needs to be Serializable, and the services screen behind card_4 probably needs the same treatment. Both still need a look.

AppTest has to keep the ActivityController so tests can call recreate, or pause, saveInstanceState and stop. It also has to set up PicassoProvider, since a rebuilt activity probably loads images through it. The process-restart test writes the saved Bundle through a Parcel before building a fresh MainActivity from it. That exercises real serialization, and the statics are not reset in between. It then expects the names "Haftalik xizmat", "Kunlik xizmat" and "Maʼlumot" in order.